When the app is launched from a link, for example a product link on the store's host, the splash screen ignores the link and always opens the main screen plainly. Links should carry the customer to the screen they name, and links with nothing to route to should still reach the main screen.

Today openStartScreen in the navigator always starts MainActivity and finishes the splash, so the link the splash was started with is lost. I plan to have the splash route its link through a coroutine (handleDeepLink on SplashActivity) and only then hand over to MainActivity with the screen to open. The routing decides per link type through p_2's static helpers on Router. There is no helper yet for the plain case, where nothing routes and the splash just leaves for the main screen, and none for a link that should show in the web view. So I add Q1, which starts MainActivity by class name from the router's activity and finishes it, the same as the navigator's fallback. I also add n2, which passes the url to openWebView. The navigator keeps that fallback for activities other than the splash.

The splash also needs the category repository, for collection handles, and the blogs repository, for articles. A test should start the splash with a product link that has extra query parameters and check that MainActivity gets the product screen type and the bare product handle.